Some names in DiskCache no longer match what they hold, which makes the class harder to read. The LRU map keyed by Type is called `converterCache`, but it stores the per-type caches handed out by `getTypedCache`, not converters. The listener's miss callback names its argument `keys` or `message` in different places, though it receives one key. Names should reflect their contents and stay consistent, with no change in behaviour.

`getTypedCache(Type)` looks the type up in an LruCache of size 10. On a miss it builds a `TypedDiskCache` with this instance and the listener, stores it, and returns it. The field's name, `converterCache`, suggests it caches objects from `converterFactory`, which also sits on DiskCache. A reader could easily confuse the two. I'll rename it to `typedCaches`, which says what the map holds. That touches the declaration, the constructor, and the get/put in `getTypedCache`. The eviction comment already talks about "typed caches", so it fits. The field is private, so the rename stays inside this class.

The listener's `onMiss` has a parameter named `keys` in the interface and `message` in the default no-op implementation. It is one key string. I'll call it `key` in both. `TypedDiskCache.notifyMiss` passes the same string through under the name `keys`, so I'll rename it there too to keep the call path consistent. Parameter names don't affect overriding or callers, so implementers are not broken. Nothing changes at runtime. A test could still pin down that repeated `getTypedCache` calls with the same Type return the same instance, and that a miss passes the requested key to `onMiss`.